Many Robolectric tests, including BookStoreOrderTest, copy the same block to log a fresh user in: build a random phone number, clear the token, get an SMS code from the stub server, log in and wait. Each copy drifts slightly from the others. One shared way to log in a new user should replace them, so each test states only what it checks.

Today cartOrderStaysUnpaidWhenAlipayIsCancelled makes a "135"-prefixed number from System.nanoTime() modulo 100000000. It clears Constants.TOKEN in MMKV, gets a code from state().issueSmsCode under a lock on state(), and calls LoginViewModel.loginByCode. It then waits up to 10000 ms with TestEnv.idleUntil(LoginUtils::isLogin). Other tests repeat this with "136" prefixes, an AtomicInteger counter, or StubServer.start().state(). Some skip the token reset. Because of this drift, phone numbers can collide and setup can behave differently from test to test.

I'll use the shared TestEnv.loginNewUser(), which returns the user's JsonObject. Here I only need the phone, via State.text(..., "phone"). The uid lookup through state().userByPhone(phone) stays as it is. The Constants, LoginUtils, LoginViewModel and MMKV imports are no longer needed here. The helper should probably still clear the token first and wait for login, as the old blocks did, and I need to check that. The test should still end with the cart order left unpaid after Alipay is cancelled.